The runner's startup report lists the mod's blocks, items, creative tabs and configs, but it says nothing about the resource packs the loader holds. The mod now ships a pack that supplies see-through textures at runtime. The report should also list each pack the loader knows, with how many client textures it serves, so we can confirm the pack is there and populated.

Today `Start` prints counts of blocks, items and creative tabs for the mod id, then dumps each config file from the config directory. The loader's packs are not reported at all. With the mod adding a client-resources pack through `AddPackFindersEvent`, a quick look at the output should show whether that pack was picked up and whether it actually lists textures.

I'll loop over `loader.getPacks()`. For each pack I'll walk every namespace it declares for `PackType.CLIENT_RESOURCES` and list resources under "textures", counting the callbacks in a one-element int array, because a lambda can't bump a local. Then I'll print the pack's id and the total. The method names on `PackResources` here are unclear ones (`m_5698_`, `m_8031_`, `m_5542_`), so I'll use them as they stand. A pack with no client namespaces should just print zero. This probably needs the transparent pack's listing to enumerate its generated textures, and that still needs a look. The pack test covers serving and null lookups, not counts.